In ImageRenderQueue, the last parameter of renderImage has a name that does not say what it holds. Its value is stored straight into the job's legacyTileSizeDivider. Readers tracing how tile size is derived get misled. The parameter should be named for what it carries, with no change in behaviour.

Right now renderImage takes an int called imageTypeDisplacer. The only place it is used is the assignment to job.legacyTileSizeDivider, and a comment there says ImageRenderOperation.getLegacyTileSizeDivider reads it back. So the parameter is really the legacy tile size divider, and the name "imageTypeDisplacer" hides that. I'll rename the parameter to legacyTileSizeDivider so the signature, the job field and the getter all use the same term. I'm not changing the field or the getter, because those names already say what the value is. Only the parameter is out of line.

Nothing else changes. The parameter keeps its type and position, so callers passing it positionally don't need edits. Still, I should look for any doc comments or caller-side locals that use the old term. I'm making a similar meaning-clarifying rename in MraidFiles. A test would only need to confirm that the value handed to renderImage comes back unchanged through getLegacyTileSizeDivider.